Saving a game breaks. Copying a temporary file into the save archive fails once the file has been read to its end, so no save is written. Sorting the game objects before they are reset fails with a cast error on current Java runtimes. Saves should complete and the sorted objects should be usable.

In the copy loop that writes each temporary file into jSaveZip, the code keeps reading while jTempIn.read returns something other than 0. At the end of the stream, read returns -1, not 0. So the loop goes on and calls jSaveZip.write(buffer, 0, -1), which is an invalid length. The loop should stop at -1 instead. A read that returns 0 still loops harmlessly, because writing zero bytes does nothing.

The second failure is in the sort. The code wraps aObjs with Arrays.asList, sorts the list, then calls toArray() with no argument and casts the result to GameObject[]. On modern JDKs that call returns a plain Object[], so the cast throws ClassCastException. Passing a typed array, new GameObject[aObjs.length], makes toArray return a GameObject[] with the sorted order. The list is the same size as the array, so that array is simply filled.

A test should save a game and check that the archive holds complete entries. It should also drive the sort path and check that the objects come back in Comparable order.